The shared click dispatcher calls members that the screens it serves do not expose under those names. Among them are the crash config, the referral data, the barcode submit, the tab listener, the language apply, the shop refresh and several confirm handlers. It also depends on Tencent liveness fragments and a view class that the app no longer wires through it. Each action should call what its screen actually offers, and the Tencent branches should go. Any action without a branch, including 0 and 2, should do nothing instead of casting to an unrelated fragment and crashing.

ClickDispatcher is a single View.OnClickListener. It picks a branch from `action` and casts `target` to the type that branch expects. Most branches wrap their work in `tracked(view)`. Three paths skip it and call into the Tencent huiyan SDK directly. Branch 0 calls `GuideFragment.u` and branch 2 calls `com.tencent.could.huiyansdk.view.b.a`. The `else` fallback casts to `AuthingFragment` and calls `AuthingFragment.u`. Because of that fallback, any unexpected action number ends in a ClassCastException rather than being ignored.

The main problem is that many branches name members that the target classes probably do not provide, or do not expose publicly. `MainApplication.getInstance().caocConfig`, `ProfileFriendFragment.referralMixData`, `viewModel.submit()`, `tabSelectListener`, `LanguagesChangeActivity.applySelectedLanguage`, `CoinShopActivity.onConfirmClick`, `PackageActivity.onConfirmClick` and `PrivilegeShopDetailActivity.freePrivilege` all fall into this group. The screens offer `MainApplication.buildCrashConfig().get()`, `referralData`, `requestDummyTokenData()`, `tabListener`, `applyLanguage()`, `showConditionDialog`, `scrollDownOrTop` and `showConfirmDialog`, so I point each branch at those. Two of the targets are private today. `BarcodeScanFragment.tabListener` and `LanguagesChangeActivity.applyLanguage` need their `private` modifier dropped so the dispatcher can reach them. Branch 4 moves from `onCloseClick()` to `onBackPressed()` on ManualSelfieTencentLivenessActivity. Branch 14 uses `applyEnabledStyle()` and `applyDisabledStyle()` on the next button.

I am removing the Tencent branches and not keeping them alive. The SDK fragments are not part of what this app routes through its own dispatchers. The sibling Java ClickHandler is losing its mode-0 `GuideFragment.v` case for the same reason. Keeping the imports would tie this class to SDK internals whose names are unclear. Without the `else`, the `when` is a plain statement, so Kotlin needs no exhaustive branch. Actions 0, 2 and anything outside 1..26 then fall through silently. I update the KDoc to say that instead of naming AuthingFragment. A side effect is that every remaining branch now runs inside `tracked`, so no path skips the Callback bracketing.

Branch 18 changes meaning the most. It used to set `isForceRefresh = true` and then call `refreshData()`. I could keep that pair by adding the flag to ShopFragment, but `setTabState(fragment.currentTab)` already reselects the current tab. My reading is that tabs 2 and 3 request their data on every selection. Whether reselecting other tabs actually reloads them still needs a look inside `setTabState`. Branch 20 passes the activity to its own `scrollDownOrTop(target)`. That signature is odd, and I should confirm the parameter really is the activity.

Edge cases mostly stay as they are. The referral branch still shares with empty text when the referral data or link is null. Branch 14 still toggles `acceptView.isSelected` and reads `binding.viewAccept.isSelected` to choose the button style. Branch 1 still restarts into SplashScreenActivity, now with the config from `buildCrashConfig()`. That config should match what the application installs at startup, which is worth checking. A mismatched action and target pair on a live branch still throws ClassCastException, as the class comment warns.

For tests, I would build a dispatcher per action with a mocked target and verify that the expected member is invoked. The cases that matter most are 11, 12, 16, 18, 19, 20 and 22, whose targets change. Actions 0, 2, 27 and a negative number should do nothing and throw nothing, even with an arbitrary target. The referral branch should produce a SEND intent whose text is "" when `referralData` is null. Branch 14 should flip selection and apply the matching style in both directions.